The helper that sizes an expandable list to fit all its rows is hard to follow. It measures group and child rows by passing bare zeros to measure, and a separate comment has to explain that zero means UNSPECIFIED with size 0. The divider tally is named as if it were a height, while it is really a count of dividers. This is a readability cleanup only: the computed height must stay exactly the same.

The method walks every group. It measures each group view, and for expanded groups it adds the height of that group's children from calculateHeightOfOneGroup. It also keeps a running tally that starts at numberOfGroups and grows by getChildrenCount(i) for each expanded group. That tally is then multiplied by getDividerHeight(). So the variable called totalDividersHeight holds a number of dividers, not a height, and it sits right beside totalDividerHeight, which is the real height. The two names differ by one letter and mean different units. I'll rename the tally to numberOfDividers, which also matches the comment above it that counts one divider per group and per child.

For the measure calls, View.MeasureSpec.UNSPECIFIED is defined as 0, and a spec made of that mode with size 0 equals 0. So passing the named constant gives the same int and the same measured heights. It says what was meant, so the comment about what zero decodes to can shrink to the reason for measuring unbounded. I'll apply this to both the group measure and the child measure in calculateHeightOfOneGroup, so the two stay consistent. There is no change in behavior, so the existing tests just need to keep passing. A useful test would check that the final height for a known set of groups equals the sum of the measured rows, plus divider height times the divider count, plus the extra 5.